The offset object in the campaign node displayer exposes its current value through a field called `displayed`, a name tied to this one screen. That field is being given a neutral name so the value holder reads sensibly wherever it is used. Dragging and node drawing should behave exactly as before.

Right now `startDrag`-style logic writes `current - amount / width` into `offset.displayed`, and the draw code reads `offset.displayed` twice. It takes the fraction with `% 1` and the base index with an int cast to place five node slots around the centre. The field's type is defined elsewhere and is probably a general animated or eased value holder, so the name `displayed` says more about this screen than about the value itself. I am renaming the field to `val` in its declaring class and updating every reader and writer. The alternative, adding a getter and keeping the old field, would leave two names for the same thing.

Nothing about the arithmetic changes. The negative case still truncates toward zero through both `%` and the cast, so -0.5 still puts node 0 half a pitch right. The other uses of the field across the project still need a look, and the compiler will flag any I miss. A test should fix the example in the comment: current 3, width 200 and a drag of 100 give a value of 2.5. It should also check that a value of 2.3 draws node 2 offset 0.3 pitches left of centre.